Sharing a picture whose file name is very short, such as "ab.png", to the crop/import screen silently copies nothing, so the picture is never scanned. Such pictures should be read and go on to the result screen like any other. A shared item that cannot be opened at all should end in the usual import error message rather than failing.

In CropImageActivity the shared uri is copied into a temp file made with File.createTempFile(name, extension). createTempFile rejects a prefix shorter than three characters. For "ab.png" it throws, the catch leaves outputStream and retFile null, and the copy is skipped. I pad the prefix with name.padEnd(3, '_') instead of giving up on the temp file. The rename to File(tempFile.parent, fileName) that follows already restores the real name, so nothing downstream sees the padding. The local tempFile still shadows the property, which stays untouched. Separately, contentResolver.openInputStream can throw for an item that is gone or whose permission was withdrawn. I wrap it so it yields null, copies nothing, and lets the existing path show the import message.

The test renames url.png to ab.png, shares it, settles, and expects ScannerResultActivity to be started next. It then shares a nonexistent "gone.png" and expects no started activity and a toast of R.string.error_occurred_importing. It probably needs native graphics mode so the image really decodes.